In the temperature layer, the method that builds the list of temperature labels for a time range keeps that list in a local variable called `var`. The name says nothing about what the list holds, and it makes the insertion loop hard to follow when someone debugs label placement. The local should get a descriptive name that matches how the list is used and passed on, with no change to behaviour.

The method looks up the forecast temperature range in GMT by shifting `from` and `to` back by the time-zone offset. It fills an untyped ArrayList with up to two TemperatureItem entries and then walks it with indices `k` and a fixed `n`. During that walk it inserts extra items at `k++`, so the list stays ordered by x, and finally it hands the list to `layoutItems`. That method's parameter is already called `items`. Calling the local `var` is unclear, and it may also clash with the `var` keyword for readers and tools on newer Java. I'll rename it to `items` so it matches the parameter it feeds. I'm not going to generify it to ArrayList<TemperatureItem> or drop the cast in `get(k)`. That would widen the change and touch the `layoutItems` signature, and right now I only want the naming fixed.

Every use has to move together: the construction, the two `add` calls for `i0` and `i1`, `size()` for `n`, the cast in `get(k)`, the indexed insert, and the final `layoutItems` call. Missing one would fail to compile, which is the real safeguard here. The logic stays the same, including the one-past-the-end iteration and the rule that inserted labels are not revisited. No test needs new assertions. Existing layout behaviour, if covered, should pass unchanged.